Forcing traffic onto the mobile network sometimes reports its outcome twice or out of order. If the timeout and the network-available callback fire close together, the listener can get both a failure and a success. A new force attempt can also leave the previous network callback registered. On older devices, interrupting the route request still goes on to request the route and reports a result. Each force attempt should deliver exactly one result to its listener, drop stale registrations, and stop cleanly when it is cancelled.

The forcer has two paths. The newer path registers a NetworkCallback through connectivityManager and starts forceTimer. When the timer's onFinish runs, it reports false if the timer is still set and then clears it. When onAvailable runs, it cancels and clears forceTimer and reports true. Neither path locks anything, and they run on different threads. The timer callback and the connectivity callback can therefore both see forceTimer as non-null, and both report. The older path runs requestMobileRoute on a worker thread. If that wait is interrupted, the catch block swallows the InterruptedException, falls through to requestRouteToHost, and the listener is still called.

For the race, I will make both callbacks test-and-clear forceTimer inside a block synchronized on the enclosing MobileNetworkForcer instance. Whichever side gets there first clears the timer and reports; the other sees null and stays quiet. I could use an AtomicBoolean "reported" flag, but the code already treats forceTimer == null as "done", so locking around that existing check is the smaller change. Calling the listener while holding the lock is acceptable here, and because Java monitors are reentrant, a listener that calls back into the forcer synchronously on the same thread will not block on that lock.

For stale registrations, forceMobileConnection will first unregister any networkCallback still held and null it, before it builds the new request. Any exception from unregistering is ignored, since the callback may already be gone. For interruption, requestMobileRoute will restore the interrupt flag and return false without calling requestRouteToHost. The runnable will then skip the listener when the current thread is interrupted. Cancelling that worker is thus treated as "no result" rather than a false failure. The check reads isInterrupted without clearing it, so the flag stays set.

Tests should cover three cases. First, fire onFinish and onAvailable concurrently and assert the listener receives exactly one call. Second, call forceMobileConnection twice and verify the first callback is unregistered. Third, interrupt the worker during the wait loop and assert that requestRouteToHost is not called and the listener is never invoked.